The content repository that loads home banners, modules and hot searches no longer matches the shared helpers it depends on. The error-wrapping helper in the extensions package has been renamed, and the timed cache policy no longer takes a type parameter, so this repository refers to names and a form that do not exist any more. It needs to be brought in line with those helpers so that it builds again. The caching and fetching behaviour of the three loaders must stay exactly as it is, because callers rely on the current cache keys and fallbacks.

Each loader in ContentRepository wraps its body in safeCall, imported from app.extensions. The banner and module loaders also build a fresh TimedCache<String>() on every call. Inside the wrapper they read handler.cache under a key such as "banner_list_${location}_${columnId}" or "module_list_${columnId}". They decode the cached JSON when it is non-empty and policy.allowsOverwrite allows it. They call the api directly when policy.isCacheable says no. Otherwise they fetch, store the encoded result, and return it unchanged through apply. loadSearchHot skips the cache and just calls api.fetchSearchHot(). The shared helper is now safeResultCall, and TimedCache is used without a type argument; other callers already build it as TimedCache(time.inWholeMilliseconds). So this file is left pointing at an import and a generic form that probably no longer resolve.

The fix is a rename, not a redesign. I switch the import and every call to safeResultCall and construct the policy as TimedCache(). I could add a local alias named safeCall, or keep a thin forwarding function, to keep this file unchanged. I avoid that because the sibling repositories (UserService, AppRemoteApi) move to the new name directly, and a second spelling would let the old one creep back. I keep the policy per call, as it is now, because changing its lifetime would change caching behaviour, and that is not what this task is about.

The easy thing to miss is the labelled returns. Every return@safeCall has to become return@safeResultCall. The label comes from the name of the function the lambda is passed to, so a stale label breaks the build even after the call site is updated. There are three in each cached loader. I leave the branch logic alone. An empty cached string still falls through to the network branches, the cache keys keep their current format, and the fetched result is still stored without checking its content. I also need to confirm that TimedCache() with no arguments is a valid constructor now, probably through a default duration. That still needs a look in the cache package.

Tests should pin the behaviour down rather than the names. For the banner and module loaders, cover three cases. With non-empty cached JSON and an overwrite-allowing policy, the decoded value comes back with no api call. With a non-cacheable key, the api result comes back directly. With the remaining case, the api is called and its result is written under the expected key. loadSearchHot should reach the api on every call. Since the wrapper is now safeResultCall, an exception thrown by the api should still come back as a Result and not propagate.